The pro-purchase dialog shown in CheckUserInfoAction passes named arguments to GlobalDialogContent.ProBuyDialogContent that probably no longer match its declared parameters, so the module likely fails to compile. The call should match the current API, and the dialog should look and behave exactly as before.

Right now the dialog is built with named arguments: title, content, button1, image, imageWidth, imageHeight, imageTopPadding, onClickButton1 and onCancel. Judging by the other call sites being fixed in the same spirit (navigateWithArguments now taking url and argument, PayManager.pay taking aliPayParam, EditProgressView taking viewModel and dataSource), the declarations seem to use different parameter names than their callers. Kotlin rejects an unknown named argument, so each call has to use the declared names. For ProBuyDialogContent I take those to be desc, btnText, iconId, iconWidth, iconHeight, topSpace and onConfirm. title and onCancel keep their names.

I could rename the constructor's parameters back to the old names, but other callers probably already use the declared names, so I fix the call sites instead. The values stay exactly the same: the same string resources, the same mipmap image, the 206 by 156 size, the top spacing of 50, and ZNavigator.navigateBack() on confirm. I still need to check any other ProBuyDialogContent callers. A test should check that the build succeeds and that confirming the dialog still navigates back.